The roster search factory and several other paging factories still depend on a second roster DAO type, RosterDao2, alongside RosterDao. This duplicate interface should go away so callers use a single roster DAO type throughout, which simplifies wiring and avoids two parallel DAO abstractions.

Right now SearchRosterDataSourceFactory imports app.roster.dao.RosterDao2, stores it in its public rosterDao field, and takes it as a constructor parameter next to CellContactDao, PreferenceHelper, ConnectionListener and AppExecutors. ChatListFactory, ShareChatDataSourceFactory, ShareChatDataSource, RosterListDataSourceFactory.Parameters and XmlMessageDataSourceFactory.Parameters do the same. Many of them already take a RosterDao messageDao as well. So the split is redundant, and consolidating onto RosterDao is the direct path.

In this file the work is narrow: swap the import, the field type and the constructor parameter type. The j.e null checks and the other fields stay as they are. The search data source this factory builds probably receives rosterDao too, so it needs the same retyping. RosterDao must expose whatever search and count queries callers used on RosterDao2; I need to confirm that. DI providers and construction sites also need to pass a RosterDao. A compile of the whole module is the main check. A test should confirm that the search factory still builds a source that returns the expected SearchItem results for a filter.